The code that loads pages of effects into the home screen list is hard to follow because the main activity's fields have vague or misleading names. The list of rows actually displayed (effects plus native ad slots) is called "extras". The IDs of effects already shown are called "selectedTags", although no tags are selected. The page callback also contains leftover statements that do nothing. I want the loading code and the classes around it to read clearly, so the next person can safely reason about paging and ad placement. Behaviour must stay exactly the same.

Today the page callback checks the response, and in replace mode clears `activity.extras` and `activity.effects`. It copies the page into `effects`, then builds a local `items` list that inserts `activity.nativeAd` whenever `(extras.size()+items.size()+1)%5==0`. It records each ID in `selectedTags` and appends `items` to `extras`. It then either replaces or extends the adapter's items, and in replace mode toggles the empty-state view. The logic is sound, but the names hide what it does. `extras` is the running list of displayed rows, and the ad-slot arithmetic depends on its size. `selectedTags` is really the set of effect IDs already shown. There is also a stray `new ArrayList().addAll(...)` whose result is discarded, and a local `HomeVideoListAdapter adapter` alias that adds nothing.

I'll rename the fields in `MainActivity`: `extras` to `displayedItems`, `selectedTags` to `shownEffectIds`, and `tagsQuery` to `shownIdsQuery`, since that query is probably built from those IDs. I'm not adding a wrapper type or moving the paging logic into the adapter, because the goal is readability with zero behavioural risk. Plain renames keep the ad-position arithmetic untouched. The comment about clearing before the loop must follow the new name, because that ordering is what resets the ad count to zero.

The renames reach beyond this callback. `MainTabSelectedListener` clears both lists, so it needs the new names. While I'm in `MainActivity`, I'll also make a few other changes. `appManager` becomes `networkMonitor`. `nativeAdHolder` becomes `exitDialogNativeAd`, which `MainNativeAdDisplayListener` and its doc comment must follow. `MainActivityHolder` becomes `MainScrollListener`. The dialog setup methods that only build and never show get `build` names. I'll drop the constructor that creates throwaway objects, and the redundant `NetworkListener` cast. Any other readers of these fields still need a search before I finish.

A test should pin down several things. Ad slots must land at the same positions across an append after a replace. Replace mode must hand the adapter only the current page. An empty page must clear `autoRefresh` and, in replace mode, show the empty state. A tab switch must still empty the displayed rows and the shown IDs together.